The interstitial splash adapter still depends on the old settings singleton, slot-option helper, network-name utility, old reporter and old request type. The other splash-package adapters (native, reward video, splash) have moved to the shared SDK manager, the Baidu slot cache, the device utilities and the new reporter, and the common ad interfaces changed with them. This adapter now mismatches those interfaces and mixes two sources of device ID and ad config. Bring it in line with the others so it satisfies the current SplashAd and AdCallbackBinder contracts. Loading, showing, click and show reporting should behave as they do today.

Right now `InterstitialAdAdapter` builds its `GMAdSlotInterstitialFull` from several places. The Baidu option comes from `AdSlotOptions.buildSlotOption(report.getType())`, and the user ID and pop-confirm download type come from `Settings2.getInstance()`. Platform codes are resolved with `NetworkNames.resolveCode`, and clicks and shows are reported through `log.Reporter`. A click also calls `Settings2...reportPromotion(platform, 3)`, and a show saves the slot config back through `AdSlotOptions.saveConfig`. `showAd` hands off to `adLoader.show(...)`, and `bindCallback` takes a `host.AdRequest`.

The other adapters in `ads.splash` have already moved off these helpers. The native adapter resolves names with `SystemUtils2.resolveCode`/`isEmpty`, saves through `BaiduSlotCache.saveConfig` and reports through `report.Reporter`. The reward adapter reads config from `AdSdkManager.getInstance()`. `AdCache` now exposes `loadAdWithListener` where this file still calls `show`. The interfaces have also been renamed: the native adapter implements `showNativeAd`, and this file's `SplashAd` contract now expects `showSplashAd`. So the problem is mostly that this adapter is stale against the shared types, not that its logic is wrong.

I'll do a straight one-for-one swap and keep every call's arguments and order. `AdSlotOptions` becomes `BaiduSlotCache` for both building and saving. `Settings2` becomes `AdSdkManager` for the device ID, the ad config and `reportPromotion`. `NetworkNames` becomes `SystemUtils2`, and the reporter import moves to `report.Reporter`. I could have wrapped the old helpers behind adapters or kept both imports during a transition. The sibling adapters already call the new helpers directly, though, and a second path would bring back the split config source I want gone. The slot builder chain keeps its image size of 600 by 600, volume 0.5, orientation 1 and bid notify. The download-type rule also stays: a non-zero pop-confirm gives 1, otherwise 0.

A few details need care. `showSplashAd` has two branches. When `GMMediationAdSdk.configLoadSuccess()` is false, it registers a `GMSettingConfigCallback`, unregisters it inside `configLoad`, and then loads. Both that deferred branch and the direct branch have to call `adLoader.loadAdWithListener`, with the outer instance passed as `InterstitialAdAdapter.this` inside the anonymous class. `bindCallback` changes its parameter to `AdStateManager.AdStateCallback`, and its body under the config-not-loaded guard still needs a check that nothing in it relies on `AdRequest`-specific methods. I still need to confirm a few things. `SystemUtils2.isEmpty` should treat null and blank platforms the same way `NetworkNames.isEmpty` did, because it guards `report.platform(...)`. `report.Reporter` should still offer `reportClick` and `reportShow` with these signatures; the native adapter calls `logShow` on it, so the names may differ. `BaiduSlotCache.saveConfig` should take a string ecpm the way this call site passes it.

Beyond this file, any caller that invoked `showAd` on a `SplashAd` has to move to `showSplashAd`. Anything that passed a `host.AdRequest` into `bindCallback` needs the new callback type. Once `Settings2`, `AdSlotOptions`, `NetworkNames` and the old reporter have no users left, they can probably go, but I'll check the whole project first.

Tests should pin down several behaviours. A clicked ad resolves its platform from the ecpm info, reports a click with type 2, and calls `reportPromotion` with 3 before notifying the listener. A shown ad tags the report only when the platform is non-empty, reports the show with type 2, and saves slot config keyed by `report.getType()`. `showSplashAd` defers loading until the mediation config callback fires and unregisters that callback before loading. The built slot should carry the manager's device ID and the download type that matches the pop-confirm setting.